Each Robolectric test class that extends Host carries its own copy of the after-test hook that stops LocalServer, and several also copy the same `steps` helper. This duplication is tedious and easy to forget in new tests. Every Host test should get both behaviours automatically.

Right now OldPushTest defines its own @After method, stopServer, which calls LocalServer.stop(). It also has a private steps(String...) that feeds each line to step. ReportTest, ScheduleTest and PushTest repeat the same pair. IntroPageTest and AbsBrowserPageTest have only the hook, and MainPageTest has only the helper. A new test class that forgets the hook could leave the server running into the next test. I'll move both into the shared base class Host. There the @After runs for every subclass, and steps becomes protected so the subclasses can call it.

If a subclass kept a method with the same name, it would override the base one, and JUnit would not run the base hook as well. Leaving a copy as a private steps would clash with a protected method of the same signature and fail to compile. So every copy goes. In OldPushTest, that means removing both methods and the org.junit.After import. The LocalServer import probably stays, since other code in the file may still use it; that needs a check. Other files that are not shown probably need the same cleanup. The existing tests already cover this: they should still pass, and the server should still stop after each one.